The speed-training tab fragment is hard to read because its names do not say what things are. The method that reads the stored answer record and flags the matching tree path is named after the database library. The method that opens the history view is misspelled and capitalised like a class. Locals such as `hour_num` (a question count), `son` (a parent node) and `jb` mislead readers, and the adapter's `DisplayLastRecord` breaks Java naming style. I want these renamed to say what they mean, with comments updated to match and no change in behaviour, so the next person can follow the click and history flow.

Today, clicking a category node reads the per-question time and the question count from two labels. It takes the first space-separated token of each and builds a JSONObject with categoryId, timePerQuestion, questionNum and a rootCategoryId taken from the topmost ancestor, at most two levels up. If the node is flagged isRecord, it calls `BackAswerHistory`, which opens the history view using the stored jsonStr and materialsType. Otherwise it starts the answer activity with the JSON string. Separately, `greenDao()` reads the stored records, keeps the first one's jsonStr and materialsType, turns them into a list of category IDs, and passes that list to the adapter's `DisplayLastRecord`, which sets isRecord along the matching path.

The trouble is naming, not logic. `greenDao` names a storage library, not what the method does, which is to mark the last record in the tree. `BackAswerHistory` is misspelled and PascalCase. `hour_num`/`hourNum` holds a question count, not hours. `son` is the clicked node's parent, and `parent` is really the grandparent, so the branch that picks rootCategoryId reads backwards. `jb` and `IDs` say nothing. So I'll rename: `markLastRecord`, `reviewLastRecord`, `eachTimeParts`, `questionNumParts`/`questionNum`, `params`, `parentNode`/`topNode`, `recordedCategoryIds`, and `displayLastRecord` on the adapter.

I'm deliberately keeping this a rename-only pass. Some nearby behaviour could be reworked, such as the history path ignoring the clicked node and the values built for the request. Mixing that in would make the rename hard to review and would change outcomes for users. Any such change belongs in its own piece of work. The JSON keys, the order of puts, the try/catch that swallows parse failures, and the branch structure all stay exactly as they are.

Things to watch. `BackAswerHistory` is public, and `DisplayLastRecord` is a public Java method called from Kotlin, so I need to search the whole project for other callers before renaming. That includes layouts or anything referencing them by string, which probably doesn't exist but needs a look. `notifyAllActivity` and the category-loading callback both call the record-marking method, and both need the new name. The `materialsType` doc comment mentions `greenDao`. The comment above the history call mentions `jb`. The adapter's comment in onBindViewHolder mentions `DisplayLastRecord`. All three must be updated, or they'll point at names that no longer exist.

Edge cases don't change but are worth restating in comments where I touch them. A null jsonStr still becomes the text "null" and yields a null ID list, which the adapter's method returns on immediately. A label that doesn't start with a number still throws inside the try and the click is ignored. A node with no parent still uses its own categoryId and title as the root.

For testing, I'd pin down that the request JSON is unchanged. For a node two levels deep, rootCategoryId and SPEED_TRAINING_TITLE come from the top ancestor. For a node one level deep, they come from its parent. For a root node, they come from itself. timePerQuestion and questionNum should match the first tokens of the labels. Also check that a record-flagged node opens the history view with HISTORY_TYPE 1 and the stored materialsType. After records load, the adapter should flag the expected path, and a null ID list should be a no-op.